When an episode plays as part of a playlist and the user rewinds, the saved playback position is cleared for the playlist's first item, not the track actually playing. Rewinding should reset the stored position of the track currently playing, so it restarts from zero.

In the episode activity, both rewind paths (the case 18 branch and the later one) call audioService.seekTo(0) and then zero the cached size in audioCache using playlist.getItem(0). That is only right when the first item is the one playing. For any later track, the service rewinds but the cached position belongs to a different track, and the first item's saved position is wrongly wiped. I'll switch both lookups to playlist.getCurrentItem() and keep the existing null checks on audioCache, playlist and the item.

The same index-0 assumption sits in the AudioServiceReceiver match condition, which probably needs the same fix so the screen recognizes a playing track beyond the first. The sibling episode activity has the identical pattern and should change together. A test should rewind while a non-first track is current and check that only that track's cached size becomes zero.